The front-end class and several helpers are full of compiler and IDE warnings: locals that are assigned and never read, casts to a type the expression already has, and temporaries that only hold a value for the next line. Examples are a checkbox pulled from an event and ignored, a `first` flag nothing reads, unused loop counters and buffers, and `new String` copies of strings. The noise hides real warnings and makes the command-handling code harder to follow. The code should compile cleanly of these warnings, with no change in what users see in the query or output areas.

In the front-end class, `processCommand` trims `Cmd` into `tempCmd` and then copies it back. The hyphen handling first sets `newCommand` to `Cmd`, then assigns the replacement to `newCommand`, then copies that back into `Cmd`. The multi-line run loop sets a `first` flag that is only ever tested in order to clear it. The CLOB readers declare `int i = 0` and an empty `StringBuffer outBuffer`, and neither is used. The SQL path builds `comm`, `CommandStr` and `query` in a chain, even though `CommandStr` is already a String. The table output path computes `numcols`, `sb` and `colInfo` and passes none of them to `SimpleTable`. The clean-up is to drop the dead variables and write each value straight into the variable that is actually read.

A few spots need more care than plain deletion. The menu listener casts `e.getSource()` to `LWCheckboxMenuItem` and then only flips `sql` and sets a status message. Removing the cast also removes a possible ClassCastException if another component ever fired that listener, and I think that is acceptable because the toggle never needed the source. In the "is a" lookup, the unused `ResultSetMetaData` and `numcols` include a call to `rs.getMetaData()`. Dropping it removes a driver round trip that could throw inside that try block. The message built from `rs.getString(1)` stays the same. In the handler-initialising method, the `obj` temporary simply folds into the cast on `newInstance()`.

The `(CLOB)` casts on `ocs.getCLOB(1)` and `ocs2.getCLOB(1)` are flagged as redundant. That probably means the statement type already declares `getCLOB` as returning `CLOB`, so removing the cast changes nothing at runtime. I should still confirm the declared type of `ocs` at each site before removing the cast, including in the edit handler. Wrapping `outStr` in `new String(...)` before `sendToOutputArea` only copies it, so passing `outStr` directly is equivalent. The unused `command` local in the file-reading branch can go because the branch compares `strRead` directly.

I could suppress the warnings with annotations or IDE settings instead. That would keep the confusing temporaries in the code, and the point is to make the command flow readable. Going the other way and restructuring these methods would risk behaviour changes in code that has no tests. So I am keeping the edits local: each one removes a variable or an expression, and no control flow changes.

The other files need the same treatment. In the factory classes, `getType`, `getTypeString` and `doCreate` return their literal or new object directly. `getTypeByName` returns an empty string directly. `DatabaseQuery` declares `rs` where it is assigned, drops the `row` temporary and the `(String[][])` cast on null, and still returns null for empty results. `Global`'s integer helpers return their results in one expression, and the NumberFormatException path is unchanged. The editor manager's unused `edname` goes. The code editor's tooltip and character helpers return directly, and its `toString` returns the concatenation without `new String`.

Tests should pin down the behaviour that this rewrite touches. A command with leading and trailing blanks should be trimmed. A line ending in "-\n" should be continued, with the hyphen replaced by a space. SQL text containing semicolons should become newline-separated and set `replacedSemiColons`. The SQL toggle should still alternate between messages 000070 and 000071. CLOB output should reach the output area unchanged. The integer parse helper should still throw on bad input.